ProfileSettings4 and the related extension messages still depend on a set of runtime types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime. This makes them hard to read and hard to build against the regular protobuf library, and anyone maintaining them has to guess what each type means. They should build and run against the normal protobuf-lite classes, and behave as before: same extension field numbers, same message info, and the same default-instance, builder and parser behaviour.

Right now ProfileSettings4 extends aior and implements aipw. Its extension field is typed aiop, and dynamicMethod takes an aioq and switches on its ordinal. The builder case returns a new aioj, and the parser case calls aior.getParserForClass. The static block calls aior.registerDefaultInstance and aior.newSingularGeneratedExtension with field number 1748 and aird.MESSAGE. From how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. So the fix is to retarget the class onto those library types and leave the message logic alone. The ordinal switch, memoizedInitState, the message-info case and the extension arguments all stay as they are.

Two spots need more than a rename. GeneratedMessageLite.Builder is probably abstract or not directly constructible, so I return an anonymous subclass built from DEFAULT_INSTANCE. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than relying on getParserForClass, because its visibility from this package needs checking and the public parser needs no class lookup. The switch depends on MethodToInvoke ordinals matching the comment's 0–6 mapping, so I need to confirm the library enum keeps that order. The raw types will probably raise unchecked warnings, which I accept.

The same edit applies to ListHolder3, LegacyEmptyExtension, EmptyMessage31 and CommandExtension. CommandProto and ExtensionHost also need a look, since the containing type of an extension probably has to be a compatible extendable lite message. A test should register profileSettingsExtension in an extension registry, serialize a CommandProto carrying it at field 1748, and parse it back. It should also check that the builder and parser returned by dynamicMethod work and that the default instance is returned.